The fragment no longer matches the APIs it uses. The real-time notification manager, the distance seek bar's config builder and the app configuration's distance list have all been reshaped, so this screen fails to compile. The fragment should use the current APIs and keep its behaviour: refresh the liked-you list on each notification, and show a distance slider with the configured labels.

Today the fragment collects rtnManager.events to call refreshUsers(). It sets up distanceSeekBar through the single-letter builder calls d, c, b and a, which take the view model's minDistance(), maxDistance() and defaultDistance(). It also reads the section labels from appConfiguration.searchDistances. Those members have been renamed or reshaped elsewhere. The manager now exposes getNotifications(). The builder has named min, max, progress and build. The view model offers minDistanceConfig and maxDistanceConfig as properties. The configuration calls the list distanceIncrements.

I'm moving to those names and not adding shims, because the calls are few and the shims would only hide the rename. One behavioural point: progress now starts at the max config value. I see no default-distance property in the new view model surface, so the slider probably opens at max. That needs a check against product intent. The label mapping stays the same: SEARCH_DISTANCE_MAX becomes a capitalised "Max".

A test should pin three things. A notification emission triggers a refresh. The slider's min and max come from the view model. The labels map in order, with the max entry capitalised.